Across the Android app, views are fetched with `findViewById` and then explicitly cast to their type, as in `(ImageView) layout.findViewById(...)`. These casts are redundant boilerplate that linting flags and that clutters view setup code. The custom pay-password view, the number keyboard and the various activities should look up views without the casts. Behaviour must stay exactly the same.

In `PayPasswordView.init`, the keyboard is fetched as `(NumberKeyboardView) layout.findViewById(R.id.numberKeyboard)`. The six password dots `ivArray[0]` through `ivArray[5]` are each fetched with an `(ImageView)` cast. Each cast only tells the compiler the type. The same pattern shows up in `NumberKeyboardView`, `KeyboardAdapter` and several activities. Newer `findViewById` signatures are generic and infer the return type from the assignment target, which probably makes every one of these casts redundant. So I drop the casts and change nothing else. Because of that, this needs a compile SDK whose `findViewById` is the generic version. I still need to confirm the build's compile SDK, and that `layout`, typed as `View`, also resolves to the generic overload.

The one risk is type inference. It only works when there is a typed target, like a field, an array element or a typed local. A call chained straight into a method, such as `findViewById(...).setOnClickListener`, needs no cast and stays as it is. If an id points to a view of the wrong type, the error moves from the cast to the assignment, but it is still a runtime `ClassCastException`, so nothing changes in practice. This is pure cleanup, so the test is that the project compiles and that the pay-password screen still shows its dots and keyboard as before.